The photo-grid screens (host details, report, update, information fill) each have a private method called `selectPhoto1` that reopens the gallery for the grid. The name gives no hint of what it does and suggests there are numbered siblings. The method should get a descriptive name, used the same way in every screen, so the upload flow is easier to read and maintain. Behaviour must stay exactly as it is.

In this activity, `selectPhoto1` rebuilds `path` from the grid entries. It stops at size() - 1 to skip the trailing add placeholder, and it collects only local entries whose isUrl is false, so the gallery can mark them as already chosen. It is called from two places: the item click when fewer than the limit are picked, which otherwise shows the "您已选择了8张图片" toast, and the placeholder tile's onClick. A comment in the upload callback, next to the `imagesBean.add(imagesBean.size() - 1, ...)` insert, also names it. The "1" suffix doesn't refer to any other method, so it only misleads. I'm renaming it to `selectGridPhotos`, since it reopens the gallery for the photo grid.

The report, update, and information-fill activities each declare their own private method with the same shape and name, so I'll rename all four at once and keep them consistent. Each is private, so the rename touches only the call sites inside its own class. I also need to update the comment text here so it doesn't refer to a name that no longer exists. The logic stays as it is, so no new test is needed. A compile check plus a quick manual run of picking photos on each screen should be enough.